A single native node can currently be reached through more than one proxy object, depending on the route taken: an attribute from getAttributeNode, setAttributeNode or removeAttributeNode, an element from createElement or getOwnerElement, a child from getFirstChild or a sibling. Identity checks between these results then fail, and per-proxy state such as setUseOriginalValue on an element is lost when the same element is reached another way. getParentNode can also return a remembered parent that no longer matches the real tree. Every route to a node should return the same proxy, and parents should always reflect the live tree.

In ElementProxy, the attribute methods (getAttributeNode, getAttributeNodeNS, removeAttributeNode, setAttributeNode, setAttributeNodeNS) pass the native result to document.wrapAttr. DocumentProxy and AttrProxy use similar type-specific helpers such as wrapElement and wrapText. Tree navigation in NodeProxy, by contrast, goes through document.wrapNode, which keeps one proxy per native handle, so wrapping the same node twice returns the same object. Because the typed helpers probably bypass that cache, an attribute or element reached through them is a different object from the one reached by walking the tree. The comment on setUseOriginalValue says as much: another proxy for the same native node keeps its own setting. NodeProxy also stores a parentNode field to make getParentNode return a stable proxy. That value can go stale whenever the tree is moved by any means other than removeChild or replaceChild on that parent.

My fix is to send every wrap through wrapNode and cast to the DOM interface the method declares. I prefer this to making each typed helper consult the cache, because one entry point cannot drift out of step with the others. With one proxy per node, the parentNode field becomes unnecessary: getParentNode can ask Xerces each time and still return the same proxy. The cast relies on wrapNode choosing the proxy class from the native node type, which I still need to confirm for attributes, doctypes and entity references. The existing comment in setParentOfChild says wrapNode may return null when there is no such node. A missing attribute or a document without a doctype should therefore yield null, and casting null is harmless. The same rewrite applies in DocumentProxy, AttrProxy and NodeProxy, and the typed helpers can probably then be dropped.

A test should reach one element and one attribute by several routes and assert the results are the same object. It should set setUseOriginalValue through one reference and check it through another. It should also check that getParentNode is correct after a node is moved.